Several list-handling methods name their parameters in ways that mislead readers. The banner setup takes a list called resOnlineLive that actually holds recommended volunteer models, and sibling handlers use names like title, admin and object. The names should describe the data, so the code is easier to follow and review.

In VolunteerUpPageFragment, initBanner receives a List<RecommendUpModel>, but the parameter is called resOnlineLive, which sounds like an online-live response. The method shows cc_top when the list is non-empty and hides it otherwise. It then copies every element into bannerModelList, which the click handler reads. Nothing about online live is involved, so the name misleads. I will rename it to recommendModelList and use that name at every reference. The size checks, the copy loop and the visibility logic stay exactly as they are.

The same cleanup applies to the sibling setNewData and addType handlers, whose parameters are currently named object, title or admin; there they become data, including the doc comment mentioning admin.get(i - 1). This is a pure rename: parameter names are not part of any signature that callers depend on, so no call sites change. Behaviour is unchanged, including the empty-list case hiding cc_top. A test would only need to confirm that the banner still toggles cc_top for empty and non-empty lists.